Each Bluetooth test class sets up its own Bluetooth environment: it grants the location and Bluetooth scan/connect permissions and switches the adapter on. The logger-task and updater tests also each have their own helper that waits for the activity's closing message, reads it and presses OK. These copies drift apart and clutter the tests. The shared test base should provide this once, so every test sets up and ends activities the same way.

Right now DownloadTest, LoggerTasksTest, UpdaterTest and RaceDisplayLoggerTest each repeat the same Bluetooth lines in their @Before. It grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, then enables the default BluetoothAdapter. LoggerTasksTest and UpdaterTest also each define an end() method. The LoggerTasksTest one waits for a message box, takes its message, clicks the positive button and waits for the bluetooth activity to finish. The UpdaterTest one takes the logger as its argument, though its body still needs a look. Each class also has a helper that finds the current message dialog. I am moving all of this into the common base class B4ATest as static methods: enableBluetooth(), end(Activity) and messageBox(). end() takes the activity itself instead of reaching for a class-specific controller field, so callers pass bt.get() or up.get() and wait on that activity's isFinishing.

messageBox() has to skip the ProgressDialog. ProgressDialog is an AlertDialog subclass and is often the latest dialog on screen, so I exclude it explicitly. I also require that the dialog is showing and has a non-null message. In the test classes, the Bluetooth @Before bodies become enableBluetooth() calls and the imports that are no longer used go away. UpdaterTest still uses Dialog and AlertDialog elsewhere, so it keeps those imports. The existing assertions on the closing texts, such as "Update complete", "Firmware already up to date" and "Wrong logger model", should pass unchanged.